Several places compute a non-negative index with Math.floorMod and then wrap the result in an explicit int cast that serves no purpose. The compiler or IDE flags these as redundant, and they make readers think a narrowing conversion happens. The code should read cleanly, with identical behaviour.

In Shoreline, the scan slice is taken as the game time modulo SLICES, and the per-face foam variant is taken from Mth.getSeed shifted right by 16, modulo VARIANTS. WaveCrestParticle picks a foam sprite from a shifted long seed, modulo foam.length. Each result is cast to int. Since Java 9, Math.floorMod(long, int) returns int. So when the divisor is an int, which foam.length certainly is and SLICES and VARIANTS probably are, the cast does nothing and only triggers warnings. The result always lies in the range from zero up to the divisor, so even the old cast never truncated anything.

I am dropping the casts and not changing the operands, because the goal is only to remove noise. Switching to a plain remainder would change the results for negative seeds. Before I remove them, I need to confirm that SLICES and VARIANTS are declared as int. If either were a long, the call would resolve to the long overload and the code would stop compiling. The (int) wave cast passed to getSeed does real narrowing and stays. Behaviour should not change. A small check could still pin down that slice stays in 0..3 and that variant indices stay in range for negative coordinates.